The task list should show each task as a bordered card with its status tag, but it still draws plain rows with only the name and the track or course. The card composables cannot be wired in as they stand. They read colours through members named B, A and j, take painterResource from a media viewer package, and call the confirmation dialog with parameters it does not accept. The Java status and list content classes also cannot reach them under the TaskComposables name. I want the cards to build and appear in the list, with colours taken from the app's normal colour scheme.

Right now this file's card and tag composables lean on things that do not line up with the rest of the app. The border reads LocalEventColors.current.B. The clock and info icons use .A at 0.7 alpha, and the completed check uses .j. painterResource comes from com.syrefen.mediaviewer.db rather than Compose's own. ConfirmationDialog is called with message and onDismiss. The Java classes TaskStatusContent and TaskListContent call TaskComposables.showTag and TaskComposables.showTaskCard. Nothing currently gives this Kotlin file that class name, so I will pin it with a file-level JvmName. I also want a JvmName on showTag so the Java name stays stable.

For colours, I will import theme.LocalAppColorScheme under the alias LocalEventColors instead of renaming every use. I will map B to outlineVariant, A to outline, and j to tertiary. The alpha of 0.7 on the outline icons stays as it is. That also matches the colours the Java status tags now read from the scheme: onPrimary with primary for New, and onSurface with outlineVariant for Submitted and InReview. The dialog gets text and onConfirm. Its confirm action closes it by setting showDialog to false, so tapping the info icon and confirming should leave no dialog behind. painterResource moves to androidx.compose.ui.res.

One option is to rewrite TaskListContent and TaskStatusContent as Kotlin composables. I would rather keep them and make this side call them. They implement Function2 over a composer and an int of flags, so inside showSlotBox's slots I invoke them with currentComposer and 0. Passing 0 means the low two bits are never 2. Their skip check therefore never fires and the content always draws. That seems right for a freshly built slot. The Java callers now pass Modifier.Companion instead of null for the modifier, which the Kotlin signatures expect.

Elsewhere, TasksTabItemContent has to call the top-level showTaskItem directly. TaskItemsList has to render those items with 12dp spacing instead of its old clickable rows. The imports it no longer uses, clickable, fillMaxWidth and padding, can go. A test should pin the colour mapping for each card element. It should check that confirming the dialog dismisses it, and that each status shows the expected tag or none for Started and Completed. It should also check that tapping a card still calls onClick with that task.